Weather alert pushes never reach the app that subscribed to them. The JSON that comes with a push is thrown away, because the converter always hands back an object with every field empty, so no subscriber gets alert details. Pushed alert data needs to be turned into a filled-in alert so it can be delivered to the listener subscribed for that city.

Today jsonString2WeatherPushStandardFormat ignores its argument and returns a new WeatherPushStandardFormat with every field null. The pass-through callback in WeatherPullTransferManager therefore cannot use what arrived. Instead it builds a fixed command for "深圳市，南山区" and tells any match that it succeeded, passing null data. I want the converter to read the JSON object, using each field name as the key: sCityId, sProvince, sCity, sStation, sType, sLevel, sIssueTime, sTitle, sContent, sAlertId, sAlarmTypeNum, sAlarmLevelNum and sLinkSuffix. It passes them to the existing thirteen-argument constructor. I use optString with a null fallback so a missing key stays null and does not become an empty string or the text "null". The callers can then check sCity against null.

When the input is null, or when JSONObject throws JSONException, I return null rather than an empty object. That way the caller can tell "not parseable" apart from "parsed but sparse". The javadoc says this. The manager then needs a null check on the result and on sCity. It looks up the SubscribeToTopicListener under that city, calls publishArrived with the parsed data, and does nothing when no one is subscribed. Tests should cover four cases: a full JSON round trip, missing keys giving null, malformed text and null input both giving null, and a JSON value of null for one key, whose optString behaviour probably needs a check.